The birthday users page test checks listing and blessing, but nothing verifies the events that fire when someone taps a birthday user's "send flowers" button or avatar. Other components rely on those events, so we need coverage that confirms both fire, in order, and carry the right user id, nickname and event name.

The current test opens the users page, waits, finds a user card in the rv_users list and taps the bless control. It then asserts that iv_heart becomes visible and that the bless_info endpoint reports is_blessed as 1. It never exercises btn_send_flowers or iv_avatar, so a regression in the outgoing events would go unnoticed. I'll register an EventProbe under a test name for birthdaywishes_click_sendflower and birthdaywishes_click_portrait. I register it before opening the page, probably so it is in place for any events the page sends.

After the bless assertions I click the flowers button and then the avatar on the same card. The first received event should carry uid 10002L, a long, and nickname "Second User". The second event's AppFactory.EVENT_NAME should be birthdaywishes_click_portrait. That pins down both the payload and the order. The probe seems to record events as they arrive, so I assume dispatch is synchronous; that still needs a look. If it is not, an idle() would be needed before the assertions.